The card views, TitleView among them, refer to resources through separate imports of R$id and R$layout rather than the module's generated R class. This is probably why the SDK's card UI does not build. They should use ordinary R references, with the same layouts and ids as before.

TitleView.initView inflates hp_card_title_layout into itself and then looks up the title TextView. It reaches both through top-level imports of com.galmenix.android.sdk.R$id and R$layout. It is unclear why the code is written this way. The build generates a single R class with nested id and layout classes, so those imports probably do not resolve when the code is compiled from source. The fix is to import com.galmenix.android.sdk.R once and write R.layout.hp_card_title_layout and R.id.title. I am not adding static imports or per-class aliases, because plain R.x is the normal idiom and keeps the sibling views consistent.

The resource names do not change, so inflation and lookup should work as they do now. ExpertDateView, HealthReportView, ExpertInfoView and probably other views in the module use the same R$id, R$layout, R$string and R$drawable pattern. They need the same switch, or the module still fails. A test should inflate TitleView, call initView, and check that findViewById(R.id.title) returns the TextView that setTitle updates.